Several composable content lambdas type their receiver scope as an unclear project-local type (Weigher, or qy7 elsewhere) where the receiver is really Compose's row scope. That hides what the scope is and what it offers. The receiver should be typed as Compose's RowScope throughout, with unchanged behaviour.

In ContentLambda6, the case that reads contentDescription, codecHolder and contentSlot from its captured fields casts arg1 to Weigher. Then it calls getClass() on it, which only rejects a null before continuing. The name says nothing about the role. These lambdas are Function3 bodies whose first argument is the scope of a Row content block, so the accurate type is RowScope from androidx.compose.foundation.layout. Typing it that way makes the code say what it is, and it makes any row-specific calls on the receiver readable. I keep the local name weigher so the edit stays a pure type change. I won't rename it inside this step.

The same cast appears in TransferAdminContent, TimePeriodLabel, SwitchedFunctionAdapter, ContentLambda, ComposeBlockLambda and ComposeContentLambda2, where some sites use qy7. I'll update all of them together so no mixed usage remains. Each file needs the RowScope import. I still need to check whether Weigher and qy7 have any remaining users or whether they can go. A test should confirm that these bodies still render inside a Row and that a null scope still throws NullPointerException.